The "/rpg/sprite/" prefix for sprite resources is typed out again at every place that loads one. The same goes for image and mid-file roots. Moving or renaming the resource folder means hunting down every copy, and any one that is missed quietly loads the wrong path. The sprite, image and mid roots should each be defined once and shared across the codebase.

Today ScriptParser builds its sprite paths inline. Command 11 builds the story screen's Animation2 from "/rpg/sprite/" plus the picture name, and command 57 builds a tile Animation2 the same way. The identical literal is repeated in Npc, Hero, Enemy, both AnimatedSprite classes, DialogCommandHandler and ScriptCommands. TileMap and Enemy do the same with "/rpg/img/" and "/rpg/mid/". I'll add shared root fields to Sys, since Sys already holds global settings like roleTask and eff_file_name, and point every site at them. I prefer this to a helper method because it keeps the concatenations as they are.

In ScriptParser the fix only swaps the prefix. The empty-name check in case 11 stays as it is. Classes that don't import Sys yet need the import. Fixed file names like e_num.mid and N_00.mid keep their literal paths for now. A test should check that each root constant equals its old literal exactly, including the leading and trailing slashes, so every resolved path stays the same.